The static database access class is full of small wrapper methods that each fetch the shared database helper, store its result in a local variable (often named opciones), leave a blank line, and then return that variable. cerrarDB does the same with a throwaway helper variable. The noise makes a thin pass-through layer look like it does more than it does, and it hides the few methods that actually contain logic. The wanted outcome is a tidier class where every wrapper reads plainly as a direct delegation, with no change in behaviour for any caller.

Right now most public static methods in AccesoDB follow the same pattern: each calls DatabaseHelper.getDBHelper(context), invokes one retrieval method on it, assigns the result to a local variable, and returns that variable on the next line. This covers the category, color, icon, family, gender, model, photo, size and help lookups, plus recuperarPackBoxProducto and recuperarImagenMiniModeloDetalle. cerrarDB keeps the helper in a local variable only to call cerrarDB on it once. None of these locals is read twice, changed, logged or checked for null, so they carry no meaning.

The same shape repeats in every wrapper, and most of the locals even share the name opciones, which says nothing about what they hold. Since the class exists to delegate, I want each wrapper to say just that: return the helper call's result directly. Then the one method that does real work stands out, namely recuperarListaCategoria, which decides activoEN from masVendido when UtilApp.stringNoNula(familiaCode) is false. I keep that branch exactly as it is and only inline the final return.

I considered going further, for example caching the helper in a static field or collapsing the wrappers, but that would change when getDBHelper runs and what callers depend on, and it is a bigger decision than a cleanup. Inlining keeps every call to getDBHelper(context), the order of the arguments and the declared return types unchanged. Because each local was already declared with the method's own return type (List<Color>, ArrayList<Icono>, ArrayList<Foto>, ArrayList<Talla>, Modelo, Foto, Ayuda and so on), returning the expression directly compiles to the same thing, with no new casts or widening.

There are a few things I must not change by accident. recuperarListaModelo and recuperarListaModeloPorFiltro both delegate to the same helper method with long positional argument lists, including literal nulls. In the filter variant the compuestos value sits in a position that the other wrapper uses for masVendido, and languageCode and countryCode are never passed on. I copy those argument lists exactly as they are. Whether that order is correct deserves its own look against the helper's signature, but changing it here would turn a cosmetic edit into a change in behaviour. I also keep the mixed tab and space indentation in the lines around each edit so the surrounding code stays untouched.

Nothing else should need to change. The public signatures stay identical, so callers elsewhere in the project are unaffected, and no new identifiers appear. The only risk is a typo while retyping an argument list, so I move each call expression whole and do not rewrite it.

For verification, a clean compile is the first check, since a dropped or reordered argument in the long model calls would most likely show up as a type error, or quietly pass the wrong boolean. A useful test would confirm that each wrapper returns exactly what the helper returns for the same inputs. In particular it should pin down that recuperarListaCategoria still uses masVendido when the family code is empty and otherwise keeps the activoEN value set earlier. Because getDBHelper is a static singleton, such a test probably needs an instrumented database or a way to swap in a test helper. Otherwise a quick run through the screens that list categories, models and sizes should show the same data as before.